The comment screen for a post (WengEvaluationActivity) decides between "add a comment" and "reply to a comment" from a value shared by every instance. That value is set by whichever launch call ran last. So a screen that is recreated from its intent, or that is still open when another launch happens, can end up in the wrong mode. It then shows or sends a reply as a plain comment, or the reverse. Each screen should keep the mode it was opened with, for as long as it lives and across being restored from its intent.

Today `replyCommentStatus` is a private static int. Both `launch` overloads assign it right after creating the intent, before putting in the extras. The two-argument one sets `WENG_EVALUATION_ADD_COMMENT`, and the one taking uname and touid sets `WENG_EVALUATION_REPLY_COMMENT`. The doc comment says it plainly: `initView` and `onClick` read this field, not the intent. The other inputs (wengid, uname, touid) already travel as intent extras and are read in `onCreate`, so the mode is the odd one out.

The cause is that the mode lives in the class rather than in the instance or its intent. Any instance reads whatever the latest launch wrote. An activity recreated from its intent after the static has changed, or after a fresh process where it falls back to ADD, loses its reply mode while still holding the uname and touid extras. I could try to infer the mode from whether touid is present. But an explicit extra is clearer and does not tie the mode to how callers fill the other fields, so I'll add a mode key next to the existing ones.

The fix has three parts. I make the field a plain instance field. Each `launch` puts the mode into the intent instead of writing the static. In `onCreate` I read it with `getIntExtra`, alongside the other extras and defaulting to `WENG_EVALUATION_ADD_COMMENT`. The read has to come before anything that calls `initView`, which is the case if it sits with the other extras. An intent built without the extra then behaves like the add-comment launch. `initView` and `onClick` keep reading the same field name, so they need no change. I also update the doc comment so it no longer says "static".

Probably nothing outside this class writes `replyCommentStatus`, since it is private, but I'll grep to confirm. A test should open the screen in reply mode, then call the add-comment `launch` and check that the first instance still behaves as a reply. It should also build the activity from a reply intent and confirm the reply mode survives without relying on any earlier launch call.